Loading days together with their flights and duty components fails when the query runs on a connection handed out by the Room database utilities. It expects a different connection type. It should accept that connection and give callers a typed list of days with children, not a raw object.

Right now DayWithChildrenQuery implements a raw Function1, and its invoke returns Object. It casts its argument straight to the SQLiteConnection type its statements are written against. RosterDao is gaining a path that runs work through DBUtil.performBlocking, which passes an androidx.sqlite.SQLiteConnection. Given one of those, the direct cast would probably fail. So I cast the argument to the androidx type and wrap it with x2.a_2.of, the same adaptation RosterDao's new perform helper makes. The rest of the body can keep using connection.f0 and the existing statement code unchanged.

I could route this query through perform instead. But typing the function as Function1<Object, List<DayWithChildren>> lets it be handed to performBlocking directly, and callers no longer need a cast. One edge case needs a check: any caller that still passes an already-wrapped connection would now break on the androidx cast, so every call site has to be looked at. A test should run the query through performBlocking over stored days that have flights and components. It should pin down that each day comes back with its children, since the query reads the result rows twice.